When the app goes to the background and comes back, the video always starts playing again, even if the user had paused it. It should resume only if it was playing before. The player should also be released when the composable leaves, so its resources are freed.

Today the lifecycle observer in LifecycleDisposableEffect calls player.pause() on ON_PAUSE and player.play() on ON_RESUME unconditionally. The existing comment admits this ignores the view state's isPaused. So a user who paused, switched apps and returned finds the video playing. The fix is to record player.playWhenReady at ON_PAUSE, before calling pause(), and on ON_RESUME call play() only if that flag was true. I read playWhenReady rather than isPlaying because it reflects the user's intent even while buffering. The flag is a local var inside the DisposableEffect block, so a new lifecycle owner starts it at false.

Nothing currently releases the player. A separate DisposableEffect keyed on player should call player.release() in onDispose. Keying on player means a replaced player instance gets released too. Tests should check that a paused player stays paused across a pause/resume cycle, that a playing one resumes, and that release happens on disposal.